A car-audit push (messageType "communitycarvertify") currently opens nothing. Receiving one should open the resident's My Cars list. The list should show the audited car, say 浙C24680, with its new state and refusal reason, so the resident sees the result and why.

Today CarManageApp handles three routes: the bound-car list, the monthly card list and owner certification. CommunityApplication registers only those three for it, so a car-verify route has no handler and the push probably goes nowhere. I will register "community_car_verify" and open CarManageMainActivity for it. I choose that over the certification activity because the audit result is about a car that already exists, and the list is where its state shows. As the other branches do, I pass the args through with putExtras, so blockId, roomId, carNum, residentCarId, auditStatus and refuseReason reach the screen. The push host is spelled "communitycarvertify", which is unusual. I still need to check how that link turns into the "community_car_verify" route.

The new PushTest case delivers such a push for project p1001 and waits until an activity starts. It then checks that the percent-encoded plate is decoded and shown as 浙C24680. Finally it checks that the refuse reason "unclear" probably shows as "The licence photo is unclear". The test for a push from another project still covers the case where no page should open.